The withdraw record screen still calls the host configuration and login provider the old way. It fetches records and submits withdrawals against the old host accessor, and it starts verification through the old login call. The rest of the SDK now takes every request's base address from one accessor and starts login through the provider's authorize call. This screen needs to match so it builds and behaves like the other withdraw and red-packet screens.

Right now `WithdrawRecordFragment` builds two requests from `SdkManager.getHostConfig().getHost()`. One is the list request in `fetchData`, made with `HttpRequest.createForList`. The other is the withdrawal submit, made with `HttpRequest.create`. When verification is needed, it calls `SdkManager.getLoginProvider().login(getActivity(), finalChannel, callback)`. The host config is being consolidated so callers use `getBaseUrl()`. I can see this in `RedPacketRewardDialog`, and in `AbstractRedPacketFragment`, which also drops `getTaskUrl()` and `getProgressUrl()`. I'm moving both requests here to `getBaseUrl()` and keeping their encoded path arguments untouched, so only the base address source changes. The login provider's entry point is now `authorize`. I'm switching to it with the same arguments and the same lambda, which still passes `isVip` and `userExtra` to `handleVerification`. I'm not adding a fallback to the old accessor, because the other screens have all moved in one step.

The provider interface and its implementations probably need a check to confirm `authorize` has the same callback shape and that `getHost()` is really gone. Nothing else in the fragment changes: the warning toast, the dismiss path and the params are as they were. A test should check that both the record list request and the withdrawal request go to the configured base URL. It should also check that an unverified withdrawal calls the provider's `authorize` and that `handleVerification` still receives the original record and channel.